In the previous run overview, the fluctuations line for a runner with a starting price but no recorded opening price shows a bogus 0.0 as the first price. Missing opening prices should be left out, just as a missing first fluctuation already is, so the line only shows real prices.

In getPreviousRunFlucString, inside the startingPrice let block, the openPrice is coalesced to 0.0 before being passed to listOfNotNull together with fluctuation1 and the starting price. fluctuation1 is passed as a nullable value and gets filtered out when null. The opening price is never null by the time it reaches listOfNotNull, so it is never filtered, and a missing opening price turns into a leading 0.0 in the flucs text. The fix is to pass openPrice through as-is and let listOfNotNull drop it the same way as fluctuation1.

I prefer this over special-casing 0.0 later, because a real price should never be confused with a placeholder, and the nullable-filter pattern is already what the function relies on. The comment above it needs rewording so it no longer claims a missing open becomes 0.0. A test should pin down three cases. With a null open, a null fluctuation and SP present, only the SP appears. With open 5.0, no fluctuation and SP 4.0, two prices appear. When all three are set, all three appear in order.